Page layout code in the planning PDF builder has to cast page-frame dimensions to float wherever it computes table sizes. Page bounds should carry float widths and heights directly, matching the rest of the millimetre layout arithmetic, so this casting clutter goes away.

Today the builder takes a Bounds3 from PageUnits.createPageSizeMm (or a pageFrame) and derives table dimensions such as tableHeight from pageFrame.height minus 1 and the 8.5 mm top, or tableWidth from bounds.width minus both 4 mm margins. Each result is wrapped in a (float) cast, which probably means the Bounds3 fields are wider than float. All the surrounding layout values (top, left, tableBottom, headerCellWidth) are already floats. So the cleaner fix is to make the Bounds3 dimensions float where the type is defined, rather than keep casting at every call site.

Once Bounds3 exposes float width and height, these casts become redundant and I drop them. The arithmetic stays the same: the same margins and offsets apply. Other users of Bounds3 and PageUnits still need a look for places that relied on the wider type. A test should confirm that table width and height for a known page format come out unchanged.